The pickup branch pager adapter is called `BranchPagerAdapter2`. The name tells a reader nothing and sits awkwardly next to `BranchPagerAdapter`. This Kotlin file hides the problem by importing it under an alias. The class should carry a name that says it serves pickup branch pages, so call sites read plainly without aliasing.

Right now this file imports `BranchPagerAdapter2` and aliases it as `PickupBranchPagerAdapter`. That alias already shows what the class is for: a PagerAdapter that takes a pickup flag, select, action and index listeners, and a `PickupBranchState`. The "2" suffix carries no meaning. I'm renaming the Java class and its constructor to `PickupBranchPagerAdapter`, which lets this import drop the alias. Keeping the alias on the old name would leave every other user looking at the vague name. The new name also can't clash with the existing `BranchPagerAdapter`, which this file imports too.

Since this file already refers to `PickupBranchPagerAdapter` everywhere through the alias, its body needs no change. Other files that reference `BranchPagerAdapter2` probably exist and still need a search. That includes layouts, Proguard rules or reflection that might use the fully qualified name. Behaviour stays the same, so the check is that the project compiles and the pickup branch pager still inflates its pages.